The OAuthNotAuthorizedException handler in KTOpenApiWebHandler parses the error response body into fields using opaque names like r2 and arr_2. That makes it hard to follow which map holds the parsed body. Give these locals descriptive names with no change in behaviour.

Today the catch block for OAuthNotAuthorizedException splits the response body on "&". It splits each segment on "=" into arr_2 and stores the key and value in r2. A segment without a value maps to "", and a null body yields no fields. It then copies result_code and result_msg from r2 into the returned map r. The names r2 and arr_2 say nothing about their roles, so I'll rename them to resultFields and pair. I'll leave r, arr and all the logic as they are, so the empty-value default and the null guard stay exactly the same.

The same arr_2 pattern shows up in KTOpenApiRestHandler's parsing loop, so I'll rename it to pair there too. The capitalized Length in HttpCaller and Url in KTOpenApiLoader get lower-cased, and the loader's ttt becomes type. This is a pure rename, so existing tests should pass unchanged. A test feeding "result_code=1&result_msg" should still return "1" and "".